The launcher-screen tests do not behave like a fresh app start. The app's HTTP client is shared and static, so a session cookie from an earlier test can still be sent when the welcome screen runs, and results may depend on test order. The check that a stored session is restored and opens the main screen also uses made-up values and repeats the automatic log-in journey tested elsewhere. Each launch should start clean, and session-restore coverage should live in one place.

Right now startAndNavigate resolves the manifest's launcher intent, confirms it is WelcomeActivity, runs it, and waits out the 1 s navigation. Nothing resets state that outlives a single test. Preferences are probably fresh for each Robolectric test, but the HTTP client held by RequestManager is static. A COOKIE header set by an earlier login test can ride along on this one. I want each launch to look like a new process, so the helper should first blank that header through a shared AppTestSupport.newProcess(). Then the first-install, later-start, and other routing cases all begin from the same footing.

storedSessionIsRestoredAndOpensMain saves a fake sid "S1" and user "U7". It then checks that WelcomeActivity opens MainActivity and copies the stored values into UserSessionApplication.appInstance. The J5 automatic log-in test in MainActivityTest already follows that same WelcomeActivity-to-MainActivity path with a real session, so I drop the duplicate here. That test gains the one piece it didn't cover: it saves a "picture" preference and asserts getPhoneNumber() returns it after navigation. Without the duplicate, this file no longer needs UserSessionApplication.

Other test files each carry their own "find the started activity and build it" helper. These include GroupChatTest's next, MeTestSupport's open/started, and SessionSupport's started. They differ slightly: one waits, one takes the latest match, one only checks. I want a single AppTestSupport.next(Class) in their place. It should wait up to 15000 ms, pass over unrelated starts, and build the first match. The welcome tests must still route to LoginActivity once first install is over, whatever test ran before.